The present protobuf class cannot be used at runtime. Its static initializer builds the file descriptor from empty descriptor strings, so the file describes no messages. Anything that touches the present message types fails: parsing, serializing or reflective field access. The PresentModel message also has no field accessor table. The class should carry a complete descriptor for its two messages, PresentModel and PresentKeyReq, with every field, so that gift messages can be sent and received over IM like the other protobuf classes in the module.

Right now the static block passes two empty strings as `descriptorData`. The descriptor built from them has no message types, so `internal_static_protobuf_PresentModel_descriptor` and `internal_static_protobuf_PresentKeyReq_descriptor` cannot resolve to real types. Only `PresentKeyReq` gets a `FieldAccessorTable`. `PresentModel` gets none, so reflective access through the generated accessors breaks even if the descriptors did load. The Agora, Guild and GameCommon classes have the same empty-descriptor problem, and I am filling those in the same way.

The fix is to put the serialized descriptor for this file into `descriptorData`. It declares PresentModel with its seventeen fields, from presentConfigId through presentGif, then PresentKeyReq with its single presentKey field, plus the java package and outer class name options. The assigner then pulls real descriptors out by index. After the descriptors resolve, I build the accessor table for `PresentModel`. Its camel-cased names must match the descriptor's field order exactly: PresentConfigId, PresentKey, PresentName, Effect, PresentThumb, Amount, FromUserId, ToUserId, Count, Popularity, PrivateGive, SeatNum, Combo, ComboNum, FromSeatNum, PresentDynamicEffect, PresentGif. I also assign the `PresentKeyReq` table again in the same form as the other classes. That repeats the existing assignment with the same arguments, so it is redundant but harmless. Writing the descriptor bytes by hand is fragile, but regenerating the whole class could disturb the other hand-kept code, so I keep the change local to the static block.

I still need to check that the message order in the descriptor, PresentModel first and PresentKeyReq second, matches the indices the assigner uses. I also need to check that each field's wire type agrees with the getters in the message classes: doubles for amount and popularity, int64 for the ids, bools for privateGive and combo. A test should load `getDescriptor()` and assert both message types exist with the expected field counts and names. It should round-trip a fully populated PresentModel through bytes, and read and set fields reflectively so any mismatch in an accessor table shows up.